The focus-highlight view exposes its methods under numbered names (bindFocus2, bindFocus3, unbindFocus2). These say nothing about what each one does, and they suggest older variants exist. Callers in the activity have to guess which one fits a plain view and which fits a dialog button. The methods should have descriptive names, with behaviour unchanged, so that the focus API reads clearly and is hard to misuse.

FocusEffectView has three public methods with numeric suffixes. bindFocus3 takes a Dialog along with the bound view, offset and radius. bindFocus2 binds to a plain view. unbindFocus2 resets the bound state and the last-known position fields. Both bind methods return early on a null view, call unbindFocus2 first to clear any previous target and animator, and then store a weak reference and compute offset and radius. The numbers carry no meaning. The only real difference between the two bind methods is the dialog parameter, so I'll name them bindFocus and bindDialogFocus, and rename unbindFocus2 to unbindFocus.

I'm renaming rather than merging the two bind methods into one with a nullable dialog because they are separate code paths, and merging would risk a behaviour change. This is purely a rename, so the bodies stay exactly as they are. Both internal calls to the unbind method have to switch to the new name. In LinkBaseActivity, the effectFocus overloads and clearFocusEffect have to call the new names. I still need to search the project for any other callers, including reflection or layout-bound uses, before dropping the old names. A test only needs to confirm that the project compiles and that focus drawing still binds and clears as before.